The tab adapter wires its page listener through methods with unclear single-letter names, so page changes probably never reach it and the tab icons do not follow the visible page. Swiping, and opening the screen on tab 0, should highlight the matching tab icon.

When attached to a pager, the adapter builds an anonymous `TabLayout.TabLayoutOnPageChangeListener` and overrides a method named `b(int)`. That method calls `updateTab` on the old `selectedPosition` with false and on the new position with true, then records the new position. The listener is registered through `viewPager.a(...)`, and `b(0)` is called once by hand to select tab 0. The names are unclear. Because the pager invokes the standard page-change callback, `b` is probably never called on a swipe. I plan to override `onPageSelected`, register with `addOnPageChangeListener`, and make the tab 0 call go through `onPageSelected(0)`. Keeping a private helper and calling it directly would only fix the first selection, not swipes.

The dashboard activity and onboarding screen use the same kind of names for listeners, page transformers, `getCount`, `ContextCompat.getColor` and their view bindings, so they need the same renaming for everything to compile together. A test should check that tab 0 is selected right after attaching, and that selecting page 1 deselects tab 0 and selects tab 1.